In the material cost save validator, some local variables are named in ways that mislead the reader. The collection read from the material's "auxptyentry" is called `isaffectprice`, and each of its rows is called `isPrice`, as if they were booleans and not aux-property rows. The set that tracks subelement ids already seen in the entry rows is called `element`. Please rename these so the names say what they hold. Behaviour must stay exactly the same. The aim is to make the auxpty and duplicate-subelement checks easier to read and review, in line with the same cleanup in related validators.

Right now the validator walks `material.getDynamicObjectCollection("auxptyentry")`. For every row whose `isaffectprice` is true, it adds `auxpty.id` to `auxptyId` and sets `isAuxprop`. Every row's id also goes into `allAuxptyId`. Later, it loops over `entryentity` with a 1-based counter `i`. It flags a row whose `subelement.id` is already in a set, and separately flags a negative `standardcost`. A row can therefore get two messages. The logic is fine. The trouble is the names: `isaffectprice` reads like a flag but holds the aux-property entry collection. `isPrice` is a row, and `element` holds subelement ids, not elements. Related code has the same pattern: the enable plugin, the BOM and router submit validators, and others. I'm renaming them across the board to `auxptyEntry`, `auxptyRow` and the like, so this file should match.

I'm choosing plain local renames, with no helper method to share the auxpty loop. The validators each collect slightly different things. This one builds two sets and a flag, while the submit validators return early on the first price-affecting row. Extracting a shared method would change structure without a clear payoff and could blur those differences. For the duplicate check, I'll call the set `subelements`, since it holds exactly the subelement ids seen so far. The string field keys "isaffectprice", "auxpty.id" and "subelement.id", and the resource keys, must stay untouched. Only Java identifiers change.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. Subelement ids 5, 7, 5 should still flag only row 3. A repeated row with negative cost should still produce two messages. A material with a price-affecting aux row should still require an aux value. I'll also check that no other reference to the old names remains in the method.